The reattach guard in onAttach calls the precondition helper by a terse, opaque name, `c`. That hides what the check does and does not match the descriptive name used elsewhere. The guard should read as a plain state check, consistent across every Hilt fragment base class.

Right now onAttach in this fragment base class calls Preconditions.c. The condition is that contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are correct. The problem is only the unclear method name `c`, which tells a reader nothing about whether it throws, logs or returns. I'm switching the call to Preconditions.checkState so it names a state check. I'll keep the argument expression and message exactly as they are, and still call initializeContextWrapper afterwards.

The same guard appears in the other Hilt fragment bases: customer form, deposit landing, price info, the Eids fragments, user photo upload and buyer report. Those change in step. Several of them also rename getComponentManager to componentManager, so any callers of the old name probably need a look. I still need to confirm that checkState exists on the Preconditions class imported here with a (boolean, String) shape. A test should pin down that a first attach passes and that reattaching to a different activity still fails with the same message.